The speak card's UI no longer lines up with the shared colour palette and card APIs. The card reads from `cards.speakCard` with old colour names such as `speakingText`, `bubbleBackground` and `bubbleIcon`. Its siblings reach the same colours through misnamed groups like `iveLearnedItCheckTint` and `studySpeakCard`, plus one stray top-level tap-to-continue colour. The speak card should read all of its colours from one clearly named place under the study area theme. It should also compile against the current favourite-listener, audio-state and card container APIs, so the theme stays maintainable and the screen builds again.

Right now `SpeakCard` takes its palette from `LocalSpeaklyColors.current.cards.speakCard`. `SpeakingTopText` and `SpeechBubble` reach into the same group for `speakingText`, `bubbleBackground` and `bubbleIcon`. The neighbouring controls and response composables fetch what are plainly speak-card colours through `studyArea.iveLearnedItCheckTint` and `studyArea.studySpeakCard`. The tap-to-continue text uses a standalone `tapToContinueColor` import. So one card's colours are spread across three differently named groups, and at least one name describes a different widget entirely. The theme is moving to a single `studyArea.speakCard` group, so every reader needs to follow. In this file that means `topText`, `speechBubbleBackground` and `speechBubbleTint` instead of the old names.

Alongside the colours, the composable signature and body depend on APIs that are changing shape. The favourite listener type becomes the nested `StudyAreaCardManager.OnFavouriteClickListener`. The card state exposes `audioState` as a property, not a function, so the audio event collector reads `state.value.audioState`. The container composable is now `SharedCardWithContent`. I will do a straight rename throughout. I don't want to keep aliases for the old names, because that would only preserve the confusing `iveLearnedItCheckTint` path.

The `when` over `AudioPlayerEvent` in the audio collector handles LoadingStarted, AudioStarted, AudioFinished and PlayerError. I'm adding an `else -> {}` there and to the `when` in the favourite-event collector. That way any event type not listed is ignored and does not break compilation if the event types stop being treated as exhaustive. For the audio collector, the existing comment still holds: the audio state is re-read on every event rather than captured once. Only the access form changes.

The sibling files need the same migration. That covers the controls: the analyzing progress bar, skip button, continue, mic, reveal-all and reveal-more. It also covers the response texts (analyzing, badge, listening, speak-louder, incorrect attempts) and the instructions and initial-phrase composables. The tap-to-continue colour moves to `studyText.tapToContinueText`, and its old import goes. I still need to check that the theme definition actually declares every field these readers use. A test should render the speak card in its main states under a known palette and check that the top text, speech bubble and action buttons pick up the `studyArea.speakCard` values. It should also confirm that audio events still move the current state's audio value through loading, playing, idle and error.